The home screen and the other quiz screens call the ads SDK and AndroidX through short, unclear names such as AdSize.a, androidx.core.app.b_2.l, toggle.i(), drawer.d(...) and an ad listener override named g(). No one can tell what these calls do, and they probably don't build against the published libraries. Every call should use the documented public API of the Google Mobile Ads SDK and AndroidX. Behaviour should stay the same: adaptive banner sizing, showing the banner once it loads, exiting the app, and the navigation drawer.

In this activity, getAdSize works out the screen width in dp and passes it to AdSize.a. The exit dialog's handler dismisses the dialog and then calls androidx.core.app.b_2.l(this). The banner's AdListener overrides g() to log and show adContainer. The drawer toggle calls i(), and the navigation handler closes the drawer with drawer.d(GravityCompat.START). From what each call does here, they correspond to getCurrentOrientationAnchoredAdaptiveBannerAdSize, ActivityCompat.finishAffinity, onAdLoaded, syncState and closeDrawer.

I'm renaming each call in place, not rewriting the logic. The width calculation, the dialog flow and the visibility toggling all stay as they are. Only the method and type names change, plus an import for ActivityCompat. The override needs the most care. If g() isn't a real AdListener method, the banner container may never become visible, so it has to be onAdLoaded exactly. The same pattern appears in eco_result, english_main, english_result, culture_main, computer_result, chemistry_result and world_his_result. Some of those also call MobileAds.b and take an s1.b_2 parameter, which become MobileAds.initialize and InitializationStatus. world_his_result imports m1 types that need the real AdView and AdSize. Any remaining files with the same leftovers still need a look.

A check should confirm that the project compiles against the real SDKs. It should also confirm that the banner container goes visible only after onAdLoaded fires. Choosing Exit should close the whole task, and tapping a navigation item should close the drawer from the START side.